The asset reader's open and close methods carry an unclear "2" suffix (open2, close2). Every loader that reads texture lists, drawables, models and spawner files has to call these odd names. I want the reader to offer plain open/close, with all callers updated, so the API reads naturally and stays consistent.

Right now TextureList calls reader.open2 with "texList.lst" and "drawables.lst" at offset 0, and with a texture file name at an arbitrary offset. It calls reader.close2 in finally blocks, and once more after the byte buffer is released in the texture loader. RandomObjectSpawner, SequentialObjectSpawner and Model use the same pair. The numeric suffix says nothing about behaviour and probably only exists beside some older variant, so I'm renaming the reader methods to open and close and changing every call site together. The signature stays a file name plus an offset.

The other choice would be to keep open2/close2 as aliases, but two names for one operation is exactly the confusion I want gone. Before renaming I still need to check that the reader doesn't already have an open or close with a clashing signature, or a close coming from a superclass or an interface such as Closeable. A collision there could silently change which method runs. Every other caller also has to be updated so the build passes, including ones in files I haven't opened yet. No behaviour should change, so a test only needs to confirm that texture lists, drawables, models and spawner files still load and that the reader is closed afterwards.